The cart screen has two faults. Tapping checkout with an invalid (失效) line ticked shows the warning toast, yet checkout carries on. Once the no-network panel appears after a "2000" failure, it stays up even after the cart loads again. Checkout should stop at the warning, and a successful load should clear the panel.

In the checkout handler, the loop over isSx calls showToast("请勿勾选失效商品!") when an entry equals 2, but nothing ends the handler. Execution falls through to building the request that confirmOrderSuc later passes on, so the order goes ahead with the bad line. The fix is to return right after the toast. Breaking out of the loop instead would not be enough, because the code after the loop would still run.

For the panel, the failure callback sets relatNoNetwork to VISIBLE on code "2000", and nothing ever sets it back. I'll hide it in the cart-loaded callback, next to stopping the refresh spinner. It has to go before the list.isEmpty() branch so an empty cart also clears it, and I'll correct the comment in the failure path to match. Tests should check that ticking an invalid line and tapping checkout shows the toast and starts no activity. They should also check that the panel shows while the server is down and is gone once a retry loads the cart.